In the withdrawal confirmation dialog, the payout method name comes out empty when the server lists a way of the chosen type but sends a blank name. The dialog should show the type label (银行卡 or 支付宝) instead, so users see where the money goes.

Today wayName takes the name of the first entry in d.ways whose type matches payType. It only falls back to the label when no such entry exists, where payType 1 gives "银行卡" and anything else gives "支付宝". The Elvis operator catches only null. A matching way whose name is an empty or whitespace string passes through, and the confirm dialog shows an empty or blank method name. The fix is to treat a blank name the same as a missing one by filtering it out before the fallback, using takeIf with isNotBlank on the name. This keeps the existing fallback labels.

Searching with firstOrNull for a way with a non-blank name would change which entry wins when several share a type. Filtering the first match's name keeps the current selection and only changes what happens when that name is unusable. Tests should check that a blank or whitespace name yields the type label for both payType 1 and other types, and that a real name still shows as-is.